Gating navigation behind an interstitial goes through several AdHelper entry points that seem to do the same thing: showAdThen, runAfterAd, runWithAd, showInterstitial and showInterstitialThen. The wanted outcome is one consistent, clearly named call everywhere, so ad behavior is predictable and easy to maintain.

In SelectCustomPostActivity, picking a non-"Design Your Own" category and openCustomPostWithAd both call AdHelper.showAdThen with a callback that opens the next screen. Other screens reach the same effect through runAfterAd, runWithAd, showInterstitial or showInterstitialThen, and banners go through loadBanner. Having this many names for one behavior makes it hard to know which one is current, and they may have drifted apart inside AdHelper. I am settling on loadInterstitialAd(activity, callback) as the single interstitial call, plus loadBannerAd for banners. I am not keeping the old names as aliases, because aliases would leave the spread of names in place.

Every caller has to move together, including the comment in SavedImageAdapter that names showAdThen. I also need to check AdHelper itself so the old methods go away cleanly. The important behavior is that loadInterstitialAd still runs the callback exactly once, whether an ad shows, fails to load or is skipped, so navigation never stalls. A test should cover each of those three paths.